The coin screen test only proves that the presenter holds the right state. It feeds a fake view, calls the presenter's deposit and filter methods directly, and checks navigation commands. It never shows whether the real screen draws the bitcoin balance, the Deposit and Withdraw actions, or the sign-up deposit under its month, or whether tapping things actually opens the deposit or filter screens. It should instead open the coin screen the way the app does, read what is drawn, and tap through deposit and the type and period filters. That way a broken layout or binding fails the test.

Today the test builds a CoinFragment only to inject it and borrow its viewModelFactory. It creates a CoinPresenter, attaches a hand-written View that records the last CoinView.State, and calls setData with a bitcoin CoinBalanceObject. Its assertions read coinData, depositItem, transactions and txHistory from that state. Deposit is checked by calling openDeposit and finding a single Forward to EvdaTecScreen among app.commands. The filter is checked by driving a TransactionFilterPresenter by hand with onData and onSelect. None of this touches the adapter, the layouts or the taps, so a screen that renders nothing would still pass. The wallet, trade and deposit-compose tests are moving the same way, towards reading drawn views.

I'll open the real screen with app.show(CoinScreen(...)). To know which fragment is current, I'll have a shown<T>() helper that waits until the fragment in R.id.main_container is a T and resumed, then returns it. The first test then waits for "1 BTC" among the drawn rows of binding.coinRecyclerView. It checks that the first row holds "Bitcoin", "1 BTC", "Deposit" and "Withdraw", and taps Deposit until an EvdaTecFragment is current. That replaces the Forward check with the screen actually arriving, so the cicerone Forward import and the presenter-side types can go.

The awkward part is timing. The coin screen lays its list out again when the chart data arrives, and a tap made during that relayout is lost. A single tap would be flaky, so tapUntilOpen keeps retrying inside waitUntil. Each attempt scrolls to the given position and taps the label only if it is currently drawn. It stops once the container holds the wanted fragment. It also guards against the coin fragment not being resumed yet, and against a binding that is null.

For transactions, the list nests an inner RecyclerView, transaction_list, further down. drawnTransactions scrolls the outer list to position 3 and waits until the parent of that inner list is drawn. It returns the inner list's drawn rows, plus the tv_no_data text when there is any. The filter step taps the "Type" or "Period" chip at position 2 until TransactionFilterFragment opens. It then waits for the value ("Withdrawal", "Last week") in rvTransactionFilter, taps it, and goes back with onBackPressed.

The second test first captures the unfiltered month row and deposit row, and checks that the deposit ends with "+ 1 BTC" and "Success". After filtering by Withdrawal it expects exactly one entry, "No transactions yet". After Last week it waits for two rows and expects them to equal the earlier month and deposit. That drops the old check that the month's date falls within a day of now. The month row drawn before filtering becomes the reference instead, which is weaker on the date but tests what the user sees. I need to confirm that the filter returns to the coin screen with its state kept after the back press.

This relies on shared helpers in com.evdatec.android: drawnRows, drawnTexts, isDrawn and tap. It also relies on app.show and app.activity, and on binding being reachable from CoinFragment and TransactionFilterFragment. The other tests import the same helpers, so they probably live in common test code, but their exact behaviour still needs a look. The tests should pin down the drawn header values, that tapping Deposit really opens the deposit screen, and the rendered transaction list under each filter, empty note included.